When the CA return URI yields an empty base URL or endpoint (for example, a URI ending in a slash), the CA answer request is silently skipped and the caller's callback never fires. The caller should instead receive an invalid-data error so it stops waiting.

Right now the CA answer path in BKAuthenticator derives a base URL and an endpoint from integrationData.getCaReturnURI() via getCAendpoint. It only builds the fields and enqueues sendAnswerToCA when both are non-empty. The comment already admits that a return URI ending in a slash gives an empty endpoint, and that in that case nothing is sent and the callback is never called. Any caller waiting on onSuccess or onError just hangs, and nothing is logged to show why.

I'll add an else branch to that same check. It builds a BKError with webserviceInvalidData and a short message saying the CA return URI is not valid, logs it with BKLogUtils.e, and calls callback.onError. This keeps the fix local and matches the error type used for bad input. I won't touch URI parsing, because a malformed URI is a real input problem that should be reported, not fixed up quietly. The comment needs updating to say an error is reported. A test should feed a return URI ending in a slash and check that onError fires exactly once, with the invalid-data error, and that no request is enqueued. An empty base URL should get the same check.